The purchase view holders bind their click events with bare integer IDs such as 1016 in the `@BindEvent` annotation. These magic numbers are hard to read, easy to collide and easy to mistype. Each holder should refer to its event by a shared, meaningful name.

Right now `MultiSelectViewHolder` marks its `view` field with `@BindEvent(1016)`. The other holders follow the same pattern: `GiftHolder` uses 1003, `AddressViewHolder` 1008, `SelectViewHolder` 1020, and so on. Nothing in the holder says what 1016 means. Whoever dispatches or subscribes to that event has to repeat the same literal, and nothing checks that the two sides agree. I want named constants in one central place in the protocol's event package, next to `BindEvent`, so that every holder and any subscriber uses the same symbol.

For this holder I reference `EventIds.EVENT_ID_MULTI_SELECT` and add the import. The annotation needs a compile-time constant, so the fields must be `static final int`. The constant's value has to stay exactly 1016, otherwise existing handlers stop firing. The same mechanical change applies to every holder in the set. The remaining step is to find any other place that uses these literals, probably the event subscribers, and switch it to the constants too. A test should check that each constant equals its old number.